In the video snippet's `setData` override, the parameter is named `type` even though it holds the snippet's data object. This makes the method confusing to read, especially next to its comments about the argument versus `currentData`. Rename it to `data` so the code says what it means. Behaviour stays exactly the same.

Right now `setData(type: CrystalVideoSnippetDataType1?)` returns early when the argument is null. Otherwise it assigns the argument to `currentData`, binds the image, title and button views through `currentData`, calls `setVideoData(type)`, and finally calls `applyPaddingData(this, type.layoutConfigData)`. The name `type` suggests a type tag or enum, not a data instance. That clashes with the comment saying the helpers read `currentData` rather than the argument. Calling it `data` makes that distinction easy to follow.

This is purely a rename inside the method body: the null check, the assignment, the `setVideoData` call and the padding call. Kotlin warns when an override's parameter name differs from the supertype's. Callers using named arguments would also depend on the name. So I still need to check what the interface declares, but `data` is probably the expected name. I'm leaving the private `setVideoData(type: ...)` parameter alone to keep the change small. No test needs to change, since behaviour is identical; any existing binding test should still pass.